The duplicate-request guard in FontListChildPresenter.loadData is not reliable when loadData is called from more than one thread at once. Two calls can both get past the check and send the same font list request twice. Only one request should be in flight at any time.

Right now loadData reads `loading`, returns if it is set or the view is gone, and otherwise sets it to true. The check and the set are two separate steps on a plain field. If two threads call loadData together, both can see `loading` as false and both go on to fetch the same page. Because the field is not volatile, a thread may also not see a value that another thread wrote, possibly including the reset when a request finishes. That reset probably happens elsewhere, and I still need to check where.

I'll put the view check plus the test-and-set inside `synchronized (this)`, so only one caller can claim the flag. I'll also mark `loading` volatile, so the later unsynchronized reset is visible to other threads without putting a lock around every write. The check for an empty cursor and the rest of the request stay as they are. A test should fire concurrent loadData calls and assert that exactly one request goes out.